The store details view state, store details model and view model use the generic parameter name `obj` everywhere. This makes `equals`, the copy helper and the subscriber callbacks harder to read. Each parameter should have a name that says what it holds, with no change in behavior.

In StoreDetailsViewState, `equals` takes `obj`, checks identity, checks `instanceof`, casts, and then compares `showHeaderLoading`, `showContentLoading` and `content`. The copy helper also takes a trailing `Object obj` that its body never reads. It only acts on the `mask` bits. The name tells the reader nothing in either place. I'll rename the `equals` parameter to `other`, which is the usual convention, and rename the unused trailing one to `marker`. That name says it is a placeholder and not data. Because this is a pure rename, the comparisons, casts and mask checks stay exactly as they are.

StoreDetails has the same pattern, so it gets the same names. The view model's anonymous `accept(Object)` bridges get names taken from what each stream carries: `products`, `maybeStore`, `content` and `productsSection`. No logic changes anywhere. Existing equality tests should still pass: equal fields give equal objects, a different type gives false, and the same instance gives true. I need to check that no call sites use named arguments. In Java that can't happen, so the rename is local.